One of the container layout elements in androidx.wear.tiles.l1, class u1, still types its children, height, width and modifiers with internal single-letter message types. Callers who build layouts with the public layout types cannot pass a ChildElement, Dimension or ElementModifiers to its builder. They end up converting or casting, or they cannot build the element at all. The element should take the public types directly for its contents, its height and width, and its modifiers. It should keep the same field numbers, the same null rejection, and the same builder shape, so that it fits with the other layout elements that accept these types.

Today u1 stores its children in a b0.i<o2> list, its height and width as c0, its horizontal alignment as j2, and its modifiers as b4. The nested builder a_2 exposes overloaded a(...) and b(...) setters keyed on those same types, and each one forwards to a private setter on the instance. Every private setter throws NullPointerException on null before it assigns. The message-info array used for BUILD_MESSAGE_INFO names o2.class as the element type of the repeated contents_ field. So the public surface of this element only speaks the internal types. That is the mismatch: the rest of the layout code is moving to ChildElement, Dimension and ElementModifiers, and this class is left behind.

I plan to swap the field, builder and private-setter types in place rather than add adapter overloads beside the old ones. The class picks its setters by overloading on parameter type, so a(o2), a(c0) and a(b4) already share one name. Adding parallel public-type overloads would double that ambiguity and leave two representations of the same field. A straight replacement keeps one type per field. It mirrors what sibling classes get: r2 takes the same ChildElement, Dimension and ElementModifiers swap, t2 and l2 move their modifiers to ElementModifiers, and l2 also moves its resource id to ResourceId. The horizontal alignment field changes from j2 to l3. I should confirm that l3 is the alignment type the neighbouring elements expect, because nothing here explains the letter change.

The subtle part is the message-info array. The repeated contents_ field must name ChildElement.class. If it kept o2.class, the runtime schema would disagree with the declared list type and parsing would misbehave. The lazy copy in p(), which makes contents_ mutable through z.a(tmp) when tmp.g() is false, only needs its generic type updated. The null checks stay exactly as they are, so null children, dimensions and modifiers are still rejected. The field numbers 1 through 6 do not change, so the wire format should be unaffected.

Beyond r2, t2 and l2, any callers that construct u1 through its builder with o2, c0 or b4 values will stop compiling. They need a look, as do the or-builder interface and any getters that return these fields, which probably also name the old types. The imports for the three public types must be added at the top.

A test should build u1 through a_2 with several ChildElement entries, Dimension values for both height and width, and an ElementModifiers. It should check that the contents keep their insertion order and that height and width land in height_ and width_ respectively, since a() and b() are easy to cross. It should confirm that null in each setter still throws NullPointerException. It should also round-trip the built message through serialization to prove the message-info class for contents_ is right.